Settings are spread across several overlapping types. SettingsValues and SuggestionSettings are passed around alongside KeyboardSettings. Suggestion lookup, input handling and dictionaries should all take one settings snapshot, KeyboardSettings. That way preference changes reach every consumer consistently, and there is only one type to keep in sync.

DictionaryManager.getSuggestions currently takes a SettingsValues as mParam. The dictionary interface it feeds uses SettingsValues in the DictionaryFactory stub. NuanceDictionary already imports KeyboardSettings but still takes a SuggestionSettings. InputLogic threads SettingsValues through onStartInput, restartInput, finishComposing, onTextInput, onPickSuggestion and onUpdateSelection. The snapshot that SettingsManager hands to its listeners is KeyboardSettings, so callers probably have to convert or keep parallel objects. I am switching these signatures to KeyboardSettings instead of adding adapters, because the fields the consumers need should all live on the one snapshot. This is mostly a type swap in DictionaryManager, but every dictionary override and caller has to change with it, or the build breaks. I still need to check that any field read from mParam exists on KeyboardSettings.

The test should cover the snapshot itself. It should check that unset keys give the resource defaults and that edited preferences are reflected by getCurrent(). The object passed to listeners should be the same instance. The gesture trail should stay off when the swipe master switch is off. Key predictions should be disabled only when both correction modes are off.